In the networking layer, the `TokenProvider` dependency is called `token` in `Auth` and `Networking` but `tokenProvider` in `TokenInterceptor`. The name `token` reads like a token value, not a provider. Make the naming consistent, and replace the bare HTTP status numbers in the interceptor with named values, without changing behaviour.

Today `Auth` holds its `TokenProvider` as `token` and calls `token.deviceId()` for reset, login and register. `Networking` also uses `token` and passes it to `CoreApiCalls.get`. `TokenInterceptor` already calls the same dependency `tokenProvider`. At call sites, `token.deviceId()` suggests a string token rather than the object that supplies device id, refresh and logout. Renaming the constructor property to `tokenProvider` in `Auth` and `Networking` matches the interceptor. Because the property is private, this should not touch callers that pass the argument by position. Anything that passes it by name, `token =`, would break, so I still need to check the construction sites.

In the interceptor, `410` and `403` become `HTTP_GONE` and `HTTP_FORBIDDEN` from `java.net.HttpURLConnection`. I am not adding my own constants, since the JDK already provides them and their values match. None of this changes behaviour. Tests should still show that a 410 is retried through `TokenAuthenticator`, that a 403 calls `logout(true)` and still returns the response, and that the device id reaches `Credentials`.